OtherUserManager identifies its profile request by the bare number 302. It uses this in the response check, when creating the task and when prioritizing it. Readers can't tell what the number means, and a typo would go unnoticed. The request should be identified by a readable name shared with the other managers.

Today OtherUserManager uses the literal 302 in four places. The response handler compares request against it before calling parseOtherUserResponse. requestUserProfile passes it to the RT constructor, to TaskManager.newTask, and again to TaskManager.prioritize. Nothing ties these together except the repeated number. The same cleanup is going through the sibling managers, where 300, 31, 37 and 60–68 become named RT constants. So I'll use the RT constant for the other user's profile, RT.PROFILE_GET_OTHER_PROFILE_ID, rather than define a private constant in this class. A local constant would fix the repetition but leave the number scattered across files.

The constant has to equal 302, or routing, prioritization and the response check all break. Its value probably needs a look in RT. Behaviour must otherwise stay the same: the extra path still carries the id, and executeNextTask still follows prioritize. A test should confirm that requestUserProfile queues and prioritizes the same code that onCompleted later matches.